Firmware update has two problems. Firmware downloads go over plain HTTP instead of HTTPS. When fetching or starting the update throws, the error is only printed to the log. The update button stays unclickable and the user sees nothing. The user should get an error message and be able to try again.

In FWUpdate, downloadUrl points at the firmware directory over plain http. The version check in StartActivity also uses http, and I am switching it to https at the same time so the two stay consistent. The more visible problem is in the update-start method. Its catch block only calls printStackTrace. The button was probably made unclickable before the attempt, so a failure leaves the screen stuck with no feedback. In that catch I will set updateButton clickable again and show an error dialog using the existing showDialog helper with R.string.error, R.string.fw_update_failed and R.string.button_confirm. I still need to check that fw_update_failed exists in the string resources.

I could also narrow the catch to specific exception types. I am keeping the broad catch instead, because any failure here should land the user in the same recoverable state.

A test should force an exception during the start and check that the button is clickable again and the error dialog is showing. The https switch needs the server to serve that host over TLS, which I cannot confirm from the code.